In the insider item fragment, the click handler for the comment avatar and the comment-list loader use misleading local names. The comment entity is called `follow`, the follow object built from it is `f`, and the loaded page of comments is `data1`. This makes the code hard to read and easy to get wrong. The names should say what each value holds, with no change in behaviour.

When the avatar view `iv_item_invitation_user_icon` is tapped, the handler takes the adapter item as a `CommentEntity` but stores it in a variable named `follow`. It then builds a `FollowEntity.Follow` named `f`, copies `user_id` and `nickname` across, puts `f` into the bundle under the key "follow" with type `TYPE_MY_CONTENT`, and starts `ContainerActivity`. Someone reading `f.user_id = follow.user_id` could easily think both are the same kind of object. Renaming the entity to `comment` and the built object to `follow` lets the variable match the bundle key it goes into. In `_onNext`, `data1` holds `t.data.list!!`, the comments for the page. Page 1 replaces the adapter data and later pages append. Calling it `comments` says what it is.

This is only a rename of locals, so the bundle key, the `!!` assertion, the index-1 check and the `next == 1` paging logic all stay exactly as they are. I keep `var comment` rather than switching it to `val`, so the change stays a pure rename. A related adapter gets the same kind of cleanup (`str` becomes `key`). Because nothing observable changes, no new test is needed beyond confirming the avatar tap still opens the right user's content.